Several test classes each carry their own way of starting an activity under Robolectric and then draining the main looper. The party tests use a generic launch helper that reflects on the intent's component class name and needs an unchecked cast. The streams tests, screen-capture tests and chat/track tests each repeat or inline the same build-setup-idle steps, and one chat/track test never drains the looper at all. I want one shared way, on the common test base, to open an activity fully and let its posted work run. That way every test starts screens the same way and stays consistent as more tests are written.

In the party tests, `launch` takes only an intent. It recovers the activity class with `Class.forName(intent.component!!.className)`, casts the result to `Class<T>` under a suppressed unchecked warning, runs `Robolectric.buildActivity(...).setup().get()` and then calls `idle()`. Callers pick T with a type argument, as in `launch<PartyActivity>(...)`. Elsewhere the same job is done three other ways. StreamsAndMoreTest has a private `open(type, intent = Intent(app, type))`. ScreensTest builds the activity and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. ChatAndTracksTest inlines build, setup and `idle()` in one place and calls `Robolectric.buildActivity(SelectTrackActivity::class.java).setup().get()` with no idle in another.

The cause is that `AppTest` already owns `idle()`, `asDevice` and `await`, but it offers no helper for starting an activity. So each test class wrote its own. The versions differ a little, and the missing idle in the SelectTrack test probably means posts made during start-up had not run before its first assertions.

I'll add one `open` to `AppTest`, modelled on the StreamsAndMoreTest version because it is the cleanest. It takes a `Class<T>` with `T : Activity` and an intent that defaults to `Intent(app, type)`, builds and sets up the activity, and idles via `also { idle() }`. Passing the class explicitly removes the reflection and the unchecked cast that `launch` needed, and T is inferred from the argument. I considered moving `launch` up to the base class instead. I'm against it because its reflective lookup would fail on an intent without a component, and it can't offer the default-intent form. The bound also widens from `FragmentActivity` to `Activity`, which is what the other call sites already use. That is fine here: the screens involved are still concrete activity types, and `nextStarted` keeps its `FragmentActivity` parameter.

There is one edge case in the party tests. Intents received from `nextStartedActivity` (the create screen, the rename screen) get passed along with the class named at the call site. If the class named there differs from the intent's component, Robolectric builds the named class. `launch` followed the intent instead. Each call site has to name the same class the intent targets. In `createPartyFromHomeSharesTheCodeAndOpensTheParty` the test asserts the component name just before opening, which guards that case. For `renameThePartyFromItsScreen` I'll simply name `RenamePartyActivity`, matching what the screen starts.

Other changes follow from this. StreamsAndMoreTest drops its private copy and uses the inherited one. ScreensTest keeps its own `open(type, name, setup)` overload for screenshots but delegates the start-up to the shared one. Its parameter list differs, so it doesn't clash. ChatAndTracksTest switches both of its sites to the shared helper, which gives the SelectTrack test the idle it lacked. `AppTest` needs imports for `Activity` and `Intent`. The now-unused imports in the edited classes (Robolectric, probably Looper and shadowOf in ScreensTest) still need a look.

No new test is needed. The existing suites are the check: every party flow should behave as before, and in particular the first assertions after start-up should still see views populated by posted work. The SelectTrack test should still pass now that the looper is drained before its first interaction.